The other-user dynamics screen is hard to maintain because its names don't match what they do. The fragment method called likeDynamic actually deletes a post. The one called deleteDynamic actually removes a like. The real like action is called sendPostAction. The field currentPosition holds a like count, not a position. The presenter is ThirdBindPresenter2, and its six methods are just fetchDynamicListA to F. Please rename these so each name says what it does, across the fragment, the presenter, its contract and every caller, with no change in runtime behaviour.

Today the fragment drives everything through a presenter with six opaque methods. Their meaning only shows from the repository call each one makes. A and E both call fetchPresonDynamicList, A for the first load and refresh, E for the next page. B calls fetchBoolean1, which is the delete. C calls fetchText18, which is the unlike. D calls submitReport. F calls fetchText13, which is the like. On top of that, the fragment's own wrappers are crossed. The delete dialog's click listener calls fragment.likeDynamic, which routes to B and deletes. The unlike branch in the item click listener calls fragment.deleteDynamic, which routes to C. The like branch calls sendPostAction, which routes to F. The behaviour works, but every name points somewhere else, so the next person to touch this will almost certainly wire something wrong.

The goal is purely descriptive naming, so each call site must keep reaching the same repository call. On the presenter side, A becomes loadDynamics, B deleteDynamic, C unlikeDynamic, D reportDynamic, E loadMoreDynamics and F likeDynamic. The class itself becomes PersonDynamicPresenterImpl, to match the PersonDynamicContract.PersonDynamicPresenter interface it implements. In the fragment, deleteDynamic(postId) should call presenter.deleteDynamic. A new unlikeDynamic(postId) calls presenter.unlikeDynamic. sendPostAction becomes likeDynamic(postId, userId, postType) and keeps its EventReporter.reportEvent(2, 1, postId) call and its postId, postType and targetUserId params. The old single-argument likeDynamic has to go.

The one real trap is that last point. If I rename sendPostAction to likeDynamic while the old likeDynamic(String) still exists, Java just treats them as overloads. Everything compiles, and the delete dialog keeps calling a method now named "like". So I remove the one-argument version first. That way any caller I've missed fails to compile instead of binding silently. The same goes for the two swapped wrappers. DynamicDeleteClickListener must switch to deleteDynamic, and the unlike branch in PresonDynamicItemChildClickListener must switch to unlikeDynamic. If I miss the second, it calls deleteDynamic, which has the same signature as unlikeDynamic.

I also rename currentPosition to likeCountBeforeTap. The click listener stores getLikeNum() in it and then writes that value plus or minus one back into the item. Nothing else in the fragment should depend on the old name, but I'll search for other readers. removePosition keeps its name. It really is a position, even though it's also reused for like updates.

Beyond the fragment, the contract interface needs the six new method names. Its doc comment should no longer call them fetch methods. The subscribers hold the presenter by its concrete type, so StringResultSubscriber, DynamicListSubscriber2 and presumably DynamicListSubscriber, BooleanResultSubscriber, StringResultSubscriber2 and StringResultAltSubscriber all need the new class name. I'll still check each of them, and the report click listener, for any direct reference to the old names. I'll also check whether anything else in the module creates ThirdBindPresenter2 or calls sendPostAction.

A test should pin each user action to its repository call, because that mapping is exactly what the renames could break. Confirming delete in the dialog should reach fetchBoolean1. Tapping like on an unliked item should reach fetchText13 with postId, postType and targetUserId, and raise the displayed count by one. Tapping on a liked item should reach fetchText18 and lower the count by one. Reporting should reach submitReport with reportReason. Refresh and load-more should both reach fetchPresonDynamicList, through their respective subscribers. If those all hold, the work is a true rename.